Cancelling a temporary basal record marks the existing live rows at that minute as deleted and then inserts a new cancel row. The two writes are not atomic. If the insert fails, the old rows stay marked deleted with nothing replacing them, and the failure is silently swallowed. Both writes should succeed or fail together.

The method in BasalTempRecord first runs an UPDATE that puts a delete mark on live rows at the same minute. It then builds an INSERT string and executes it with cancelDatetime bound as a parameter. Everything sits inside a try whose catch is empty. If the INSERT throws, the UPDATE has already committed. The caller never learns about it, and the data ends up with no live row for that minute.

I'll open a transaction on sqlDb before the try, and call setTransactionSuccessful after the INSERT. endTransaction goes in a finally block, so any exception rolls back the delete mark. I'm keeping the empty catch so the method's outward behaviour stays unchanged.

I still need to check whether any caller already wraps this method in its own transaction. With Android's nested transactions, an inner failure would then mark the outer one as failed.

A test should force the INSERT to fail and then confirm the earlier rows are still live. A second test should confirm that a normal run leaves the old rows marked deleted and the new row present.